Every profile screen repeats the same code around its server calls. Each one shows the progress dialog and loads my profile, and on failure closes the dialog and shows the error alert. Later, when the follow-up call answers, it closes the dialog and alerts on failure. This boilerplate is duplicated across the my-profile views, including the detail view. It should live in one shared place so the screens behave the same and the views contain only their own logic.

In MyProfileDetailView, onResume calls a private showView. That method shows the progress dialog and calls HSPMyProfile.loadMyProfile. On failure it closes the dialog and calls HSPResultUtil.showErrorAlertDialog. On success it calls loadDetailedProfile, whose callback closes the dialog and then either shows the profile or shows the alert. MyProfileView, the settings, agreement, SMS certification and recommend screens repeat the same pattern nearly line for line. That duplication is the problem. I'll add a package-private helper in the profile view package with a loadMyProfile that takes a success-only callback, plus a done(result) that closes the dialog, alerts on failure and returns whether the result succeeded.

Giving the helper a success-only callback keeps the failure path out of the views entirely. The helper does not call closeProgressDialog on the load-failure path. It relies on the error alert ending the dialog, as its comment says, and I still need to check that DialogManager really does that. Once the detail view uses the helper, it can inline showView into onResume and drop the DialogManager and HSPResultUtil imports. A test should pin down that a load failure shows the alert and never reaches onLoad, and that done(result) closes the dialog on both success and failure. It should also confirm that showProfile runs only when the detailed-profile result succeeds.